The battle loading screen in GameScreen points at the wrong owners. It draws and positions the loading sprite, and resumes audio, through GameCanvas statics that no longer hold them. Starting a battle should show the animated loading screen and bring the music back on the main canvas the app actually displays.

GameScreen's render advances and draws GameCanvas.loadingSprite. The start path sets that sprite's frame from screenId, centres it at 160,240, and calls GameCanvas.resumeAudio(GameCanvas.canvas) when restoreAudio is true. The sprite now lives with NetRequest, which probably creates it as part of its pool setup. The main canvas is IMARPGAndroid.mainCanvas, the one that main puts on the Display. So these references should go to NetRequest.loadingSprite and IMARPGAndroid.mainCanvas. Keeping GameCanvas.canvas as a mirrored alias is an option, but it would leave two names for one object that can drift apart, so I'd rather point at the real owners.

Nothing else in the method changes. The frame, the position, the activeMenu display switch and the thread start stay as they are. The render clip of 0,0,320,480 is also untouched. A test should start a battle and check three things: activeMenu becomes the current display, the main canvas's music is playing, and the loading sprite's frame advances over time. Once the menu thread ends, the main canvas should be current again.